The background task runnable does not compile, which blocks the build. The list check in the purchase-history branch uses a value the compiler sees as nullable, the ModelStore staleness check passes the wrong kind of argument to CrashGuard, and the fallback branch for unknown ids reads a receiver field for no reason. Make it compile while keeping each task's behaviour unchanged.

The `run()` method dispatches on `taskId`. Three spots do not type-check. In the branch that reads pending purchases, `products` comes back nullable, so `products.isEmpty()` is rejected. I will assert non-null with `!!` rather than treat null as empty. Treating null as empty would quietly send a null case down the direct-query path, and I don't want to change which path runs. The catch is that a real null now throws instead of failing to compile, which is probably acceptable if the producer never returns null. That still needs a look. In the model-refresh branch, `CrashGuard.isDisabled` expects a class, but it is given the bare `ModelStore` name. Passing `ModelStore::class.java` keeps the meaning. The staleness rules stay the same: flag off, empty cache, guard disabled, no previous request, or three days elapsed.

The `else` branch for ids outside 0–24 only evaluates `AlarmManagerSchedulerBroadcastReceiver.a`. That is a useless expression and a needless dependency. I will make it `Unit` and update the KDoc to say those ids do nothing. Other files are getting similar compile fixes, such as `repositoryImpl` becoming `repository` and explicit lambda casts on `catch`, so this fits that cleanup. A test should check that an out-of-range id runs without side effects. It should also check that the staleness decision still honours the CrashGuard result for `ModelStore`.